Inserting a picture into a text note breaks after the text note activity's rework. The image-insert step still reads the cursor position and the notes directory straight off the activity, and it closes its streams through an older helper. Other callers now use the activity's accessors instead. The copied image should be saved alongside the note that is currently open, taken from the view model's note rather than from an activity-wide directory. It should then be inserted at the current cursor, with both streams still closed on every path.

Today `InsertImageCoroutine` builds the target file with `NoteFileUtils.resolveFile(textNoteActivity.getNotesDir(), "Image_" + timestamp + ".jpg")`. It copies the picked input stream into it and closes both streams through `CoroutineBuilders.closeFinally`. It then reads `textNoteActivity.cursorIndex` directly before recording the file name in `editTextComposer.imagePaths` and setting `insertImage[1]`. The sibling coroutines, such as the audio recorder, compose-text and cursor-restore ones, are moving to `getCursorIndex()`/`setCursorIndex()`. The bridge callback drops its `CoroutineBuilders` import. So this file must follow the same activity API or it falls out of step.

I resolve the file against `getViewModel().note.getHeader()`. That ties the image to the open note, in the same way `ComposeTextCoroutine` now reaches the note through `getViewModel().note` instead of casting the view model. I keep the argument order and the timestamp naming unchanged. For stream closing I call `kotlin.io.CloseableKt.closeFinally` directly rather than keep the indirection through `CoroutineBuilders`. The semantics are the same: pass the caught error when copying fails, `null` otherwise, for both the output and the input stream. The cursor read becomes `getCursorIndex()`. The composer null check that throws the uninitialized-property error stays as is.

One thing still needs a look: whether `note` can be null at this point. The old directory lookup never depended on it. I should also check what `getHeader()` returns, so that `resolveFile` gets a location it accepts. A test should check three things. The image lands under the current note's location. Its name appears in `imagePaths` and in `insertImage[0]`. `insertImage[1]` matches `getCursorIndex()`. A test should also force a copy failure and confirm that both streams are closed and the error is rethrown.